CreditLimitImportHelper has small readability problems. The guarantee-amount calculation divides by a freshly built BigDecimal of 100, even though a shared hundred value exists. throwException keeps a throwaway local variable. Both should be tidied without changing behaviour, in line with the cleanup going on across the credit helpers.

Today the import helper computes gamount as totalamt times gratio divided by new BigDecimal(100), at scale 6 with HALF_UP. It then puts the result into the entry JSON in place. throwException formats the message into a local exMsg and only then throws KDBizException with it. Neither form is wrong. One allocates a new hundred on every row, and the other adds a line that carries no meaning. Sibling helpers such as UseCreditHelper and CreditLimitHelper are being tightened the same way, with redundant locals collapsed into direct returns.

I'll import Constants from kd.tmc.fbp.common.constant and divide by Constants.ONE_HUNDRED. I still need to check that its value is exactly 100. The scale of 6 and the HALF_UP rounding stay as they are, so 1000 with 12.5 still gives 125.000000. throwException becomes a direct throw of String.format(format, args). A test should confirm that the gamount values match before and after, including a rounding case, and that throwException still throws KDBizException with the formatted message.